Several of our Robolectric tests spell out fully qualified class names inside method bodies, such as android.app.Activity, android.webkit.WebView, org.robolectric.shadows.ShadowToast and com.solroren.sw.ordering.Visit, instead of importing them. In the reports tile test this makes lines long and hard to scan, and it hides which types the test really depends on. Tidy these tests so that ordinary types are imported at the top and referred to by simple name, the way the rest of the suite reads. Behaviour must not change. Where two classes share a simple name, keep the qualification so it stays clear which one is meant.

The reports tile test has two tests with heavy inline qualification. In visitReportsListTheReportsOfEveryLiveStep, the callbacks are typed com.solroren.sw.general.report.ReportEnvironmentCallback and registered through com.solroren.sw.SWE.binders.Reports. The test builds an android.app.Activity. In sendOnAFullCardSaysSo, StatFs stats are registered with org.robolectric.shadows.ShadowStatFs against android.os.Environment. The test casts to android.support.v7.widget.Toolbar and android.webkit.WebView, reaches processHTML through java.lang.reflect.Method, and asserts with org.robolectric.shadows.ShadowToast. The visitReports helper calls com.solroren.sw.ordering.Visit.open. Nothing here needs the full names. They are probably left over from writing the code quickly.

My plan is to add imports for Activity, Environment, Toolbar, WebView, Reports, ReportEnvironmentCallback, Visit, ShadowStatFs, ShadowToast and Method. Then I replace the inline names with the simple ones. I considered a static import for ShadowStatFs.registerStats or ShadowToast.getTextOfLatestToast. I prefer the class import, because the class name at the call site makes it obvious that these are Robolectric shadows. The other test files already read shadowOf as a static import, so I leave that as it is.

One thing I must not touch is the com.solroren.sw.SWE.report.ReportActivity references. The file already imports com.solroren.sw.module.reports.ReportActivity. It also imports com.solroren.sw.module.global.enums.EReportActivity, while the tests use com.solroren.sw.SWE.enums.EReportActivity. Those two pairs share simple names, so the SWE variants have to stay qualified or the file stops compiling. The same goes for the REPORT_ACTIVITY_VALUE and FORCE_OPEN_SINGLE_REPORT constants taken from the SWE ReportActivity. Before adding each import I also check that nothing already in the file has the same simple name. I don't expect a clash for Activity, Method, WebView, Toolbar or Environment, but I want to confirm it.

The same cleanup belongs in the sibling tests that carry the same habit. WorkingDayOpenedTest qualifies PluginManager, Visit, BatteryManager and the androidx FragmentManager and FragmentActivity. OrderLineEnteredTest casts to a fully named TextView. OldDataProviderUnitsTest spells out java.io.File and Visit. DocumentCopiedTest writes out PopupWindow, SystemClock, MotionEvent and org.robolectric.Shadows. DialogsRecreatedTest uses android.os.Bundle. Each of them gets matching imports.

In DialogsRecreatedTest, the file already imports android.support.v4.app.FragmentActivity. WorkingDayOpenedTest is a separate file, so importing androidx.fragment.app.FragmentActivity there causes no collision. I still check that the androidx import does not shadow anything else in that file. In DocumentCopiedTest, shadowOf may already be statically imported, and Shadows.shadowOf is called there on the application. Importing org.robolectric.Shadows alongside it is harmless. I keep the Shadows. prefix there rather than reworking the call.

No test needs to be written for this, because it only changes how names are written. The check is that the affected test classes still compile and that each test still passes as before. Key examples are the adapter count of 2 in the reports list test and the toast text label_toast_unload_sd_error_space in the full-card send test. If anything changes outcome, a wrong import picked up the wrong same-named class, and that is where I would look first.